CategoryAdListener overrides its ad callbacks and calls ad loading through single-character names (ʾ, ـ, ٴ, ʼ), so no one can tell which event each handler answers to. The listener should read in plain terms: closed, loaded, opened and load-ad, with the same behaviour as now, so maintainers can reason about ad flow in the category screen.

CategoryAdListener extends AdListener and switches on mode. One callback, ʾ, reloads details.bannerAdView in mode 0 and ActivityCategoryDetails.topAdView otherwise, both with AppUtils.createAdRequest(). Another, ـ, makes the mode's container visible, such as adViewContainer for mode 0. A third, ٴ, is empty, and the setup path calls ʼ on topAdView when it is not null. From how they are used, ʾ fires when an ad is dismissed and prompts a reload, ـ fires once an ad is ready, and ʼ loads a request. So they read as onAdClosed, onAdLoaded, onAdOpened and loadAd.

I rename them to those names and keep every body as it is. Because these are overrides of AdListener, and loadAd lives on BaseAdView, the renames only compile if those types use the same names. That probably needs a matching rename at their declaration. MainAdListener uses the same odd names and its comments mention ʾ, so it gets the same treatment there. Since behaviour stays the same, a test should check that each mode still triggers a reload on close, that the right container becomes visible on load, and that the null check on topAdView still holds.